When an interstitial ad is displayed, the AdMob banner-style adapters also inspect the interstitial's web view, looking for an enclosing banner view. Once that web view is attached to an activity window, the lookup crashes at the top of the view tree, and an error mentioning ViewRootImpl ends up in the agent's errors. The lookup should stop cleanly at the window root, so interstitial tracking runs without spurious errors.

The banner adapters, AdMobBannerAdapter, PublisherBannerAdapter and ExpressAdAdapter, walk up from the web view by casting each getParent() result to View until they find their ad view class or reach null. That only works while every parent is a View. In a real window the topmost parent is the ViewRootImpl, which is a ViewParent but not a View. So the cast throws ClassCastException when no banner ad view encloses the web view, and that is exactly the case for an interstitial shown in an AdActivity. I'll make each step check getParent() instanceof View and treat anything else as the end of the chain. This keeps the existing null-terminated loops unchanged, rather than reworking them around ViewParent. Every walk-up site has to get this check, including both loops in each banner adapter and both in the express adapter, or the error simply moves.

The current test never exposes the bug, because it fires the displayed event with a WebView that is not attached to anything, so its parent is null and the loop ends normally. In showAdActivity I'll call setContentView with the web view on the activity so it sits under a real window root. Then, in the interstitial test, I'll assert that the agent's error text does not contain "ViewRootImpl", alongside the existing check that an INTERSTITIAL display event is still reported.